When a TimerSequence finishes on a Combatant that has no hp left, the Combatant's death should follow the same end-of-life path that AnimatedSlot uses, so it is removed the same way. That keeps removal behaviour in one place instead of having a separate death path here.

Today, when TimerSequence's onAction runs for a Combatant whose getHp() is not above zero, it calls c.die() directly. A Combatant with hp left goes back to walking via setWalkAction(getDirection()), and that branch stays as it is. The need is that a zero-hp target should end its life the same way as at the end of AnimatedSlot. Clearing the sprite with setSprite((AnimationPlayer) null) is the route I intend to use to end the life and remove the target. I will route through that rather than die(). Probably I should check that die() and AnimatedSlot's ending do not differ in side effects such as scoring or callbacks, so nothing is lost.

The cast to AnimationPlayer is needed because setSprite is probably overloaded, and a bare null would be ambiguous. I also need to confirm that setSprite with null actually triggers removal in the Combatant and related classes, which may be among the other changes. I will update the doc comment to say this. A test should pin down two outcomes: a zero-hp Combatant ends up removed after the action, and a Combatant with positive hp resumes walking in its current direction.